When CCMessageReader cannot read its message table outside pre-production, the failure is silently swallowed and callers carry on as if the table loaded. Unexpected read failures, and the format error the method itself raises, should reach the caller as a property-format error so broken configuration is noticed.

Right now the catch block in the table-reading method catches every Exception, including the KSDPropertyFormatException thrown earlier in the try. The only thing it does is write a CODE_FILE_NOT_FOUND info entry when PreProdHolder.getIsPreProd() is true. In normal mode nothing happens at all. The old comment admits this: the method never actually propagates its own exception. That leaves a missing or malformed table invisible in production.

I'll keep the pre-production branch exactly as it is, since there the log entry is the intended outcome. Outside pre-production I'll rethrow a KSDPropertyFormatException unchanged, so its original message survives. Any other exception gets wrapped in a new KSDPropertyFormatException whose message names the path and the cause, and I log that message at info level first. Wrapping fits better than widening the method's declared exceptions, because callers probably already handle this type.

The finally block still runs either way. Callers that relied on the silent behaviour still need a look. A test should cover both modes. In pre-production there is no throw and one log entry is added. Outside it, a KSDPropertyFormatException is propagated unchanged, and a generic failure such as an IO error comes back wrapped with the path in its message.